The layout-node setup in the article block composable goes through `UiNodeCompanionRef` and `UiNodeSetters`. Other composables in the project are being moved to one shared node API, `ComposeUiNode`, with its `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate` and `setModifier` members. This block should do the same, so node creation and updates look alike everywhere and the old helper holders can eventually be dropped.

Right now the block materializes its padded modifier and fetches a factory from `UiNodeSetters.nodeConstructor` after touching `UiNodeCompanionRef.INSTANCE`. It then calls `startReusableNode` and either creates the node on insert or calls `useNode` otherwise. It then runs `Updater.set` for the measure policy, locals and boxed key hash, calls `Updater.apply` with an apply-key-hash hook, and sets the modifier. Nothing is broken. The problem is that the other screens, such as the about, download-row and dictionary-item code, are moving to `ComposeUiNode`, so this file would be the one still leaning on a separate holder of the same setters.

I only swap the sources: the companion touch becomes `UiNode.Companion`, the factory comes from `ComposeUiNode.constructor`, and the setters map to `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyUpdate` and `setModifier`. This block already calls through `Updater`, so only the references change. The order stays the same, as the comment before `startReusableNode` requires: measure policy, locals, key hash, apply, modifier, all before `endNode`. I should check that `applyUpdate` does what `applyKeyHash` did. A test should confirm that recomposition reuses the node, and that the `article_block_<index>` test tag still finds the block.